Registering the device for a service reads the screen's real size, and afterwards the app's own display metrics report the full physical screen, including the navigation bar, instead of the area the app draws in. Layout and sizing elsewhere in the app then go wrong. Reading device data should leave the app's display metrics untouched.

The device data code gets the screen's real size in getRealDisplayMetrics. It takes the DisplayMetrics object from context.getResources() and, on JELLY_BEAN_MR1 and later, passes that same object to the default display's getRealMetrics. That call overwrites the shared instance the app's resources hold. So after device registration, getResources().getDisplayMetrics().heightPixels no longer gives the app's height. It gives the real screen height, which is taller whenever there is a navigation bar. The fix is to fill a fresh DisplayMetrics, seeded with setTo from the resources' metrics, so the resources' instance is never touched. On older versions the copy is returned unchanged, which gives the same values as before.

In the login test, the device is registered before logging in, so I will use that flow. Robolectric's default real height matches the app height, so the bug would not show. I will first make the display's real height 100 pixels more than the app's heightPixels through ShadowDisplay. After registerDeviceForService, I will assert that the resources' heightPixels still equals the value taken before.